In the add-content screen, the field holding the cancel button is named `deletebut`, even though it is bound to `R.id.but_cancel`. Nothing is deleted, so the name misleads anyone reading or editing the click handling. Give the field a name that matches what the button does.

In `addContent`, two `Button` fields, `savebut` and `deletebut`, are declared. In `onCreate`, `deletebut` is bound to `R.id.but_cancel`, and the activity is registered as its click listener. The button abandons the entry. It does not remove a stored note. The only problem is the name, which suggests a destructive action and could lead someone to wire the wrong behaviour or search the wrong place. I'm renaming the field to `cancelbut` so it agrees with the layout id. The layout id stays as it is, because renaming it would mean editing the XML for no benefit.

It's a private field, so only this class can reference it. I'm updating the declaration, the `findViewById` assignment and the `setOnClickListener` call. The `onClick` method probably compares the clicked view to the field or switches on the id. That still needs a look, and any remaining `deletebut` reference there has to become `cancelbut` or the class won't compile. Behaviour should be unchanged: tapping cancel does what it did before, and save is untouched.